LabelButton handles a missing or given size wrongly. If a layout leaves out the src-size attributes, the icon collapses to 0 by 0 instead of keeping the size set in the layout. A label size given in XML comes out too large, because the pixel value is scaled a second time. Omitting a label size or color should leave the text view's own defaults in place rather than overwrite them.

Right now initAfterViews passes initSrcWidth and initSrcHeight straight to setImageSize. When the attribute is absent those values are 0, so the image view ends up 0 by 0. It also always calls setLabelSize and setLabelColor. setLabelSize hands the value to textView.setTextSize, which reads it as sp. The initial label size comes from getDimension and is already in pixels, so it gets scaled twice. A missing size or color of 0 is also pushed onto the text view, wiping out whatever the layout set. The existing comments already admit both problems.

I treat 0 as "unset". For each image dimension I fall back to the value in imageView's existing LayoutParams, which may well be a special value such as wrap_content. That means setImageSize has to accept those values as they are, and I still need to check that it does. For the label size I call setTextSize with COMPLEX_UNIT_PX at init time. I leave the public setLabelSize taking sp, because outside callers probably pass sp values, and I only make its comment say so. One edge case: a label color of exactly 0 (fully transparent) can no longer be set from XML. Tests should check that without src-size the layout's dimensions survive, that an XML label size of 16sp shows as 16sp and not larger, and that omitted size and color leave the defaults alone.